When a user is offline and taps "try again" on the deals sub-category screen after a failed load, nothing should be sent. The screen should stay in its error state, with the retry button still visible and no loading spinner stuck on screen. No test covers this case today.

The existing DealsHubTest case points GET_DEALS_BY_CATEGORY at a failing URL. It waits until the tryAgain view is visible, settles, and checks that dealsSubCategoryProgressLayout is GONE. That covers the failure path, but not what happens when the user retries with no connection. I want the test to pin down that an offline retry leaves the screen exactly as it was. If the click handler shows the progress layout before it checks connectivity, the spinner could hang forever, because no request is ever sent to clear it.

The least intrusive way to simulate being offline is Robolectric's ConnectivityManager shadow. I get it through app.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. That needs imports for Context and ConnectivityManager. Then I click tryAgain and assert two things: the progress layout is still GONE and tryAgain is still VISIBLE. I place this inside the existing try block so the finally still restores the URL. If the assertions fail, the retry handler probably needs an offline check before it touches the UI, which I still need to confirm.